The plan-video screen fills its time-slot rows from the device's reply in three places: twice in the record_get reply handler (the all-time case and the scheduled case) and once in the alarm action reply. Each place carries its own copy of the same loop. That copy handles the four-slot cap, start and end times, and the weekday checkboxes. This makes the code harder to maintain, and a fix made in one place can easily be missed in another. I'd like that slot-filling logic kept in a single place, with the screen behaving exactly as it does today.

Right now the same loop appears three times. Two copies sit inside mAgentPlanVideoGetHandler: one in the else branch of the check that calls hideView(), and one in the else branch guarded by !isAllTime. The third sits in the alarm_action_get handling. Each copy walks the times array while i is below both times.length and 4. For every mcld_cls_wtime it fetches mViewList.get(i), sets start_time and end_time, and sets the checked weekdays from obtainSelectItems(mBitArray, mTime.wday). Only the first copy carries the comment explaining the four-slot cap. The copies are identical apart from where the array comes from.

I'll pull the loop into one private method that takes a mcld_cls_wtime[] and fills the views, and move the four-slot comment into its doc comment. Each call site keeps its own null check and surrounding conditions, so the control flow stays the same. I considered moving the null check into the method too. I'm leaving it at the callers because the second site combines it with !isAllTime, and I don't want to blur that condition. The method reads mViewList and mBitArray as fields, just as the inline loops do, so its signature stays minimal.

On edge cases, the cap of 4 stays: more than four slots are ignored, and fewer than four leaves the remaining views untouched, as before. An empty array does nothing. mViewList probably always has four entries once the views are built; that assumption is unchanged, and the method relies on it just as the loops did. The handlers run on the main thread through Handler, so calling the method from them changes nothing about threading.

A test should feed a reply with, say, five slots and check that only the first four views receive their start and end times and weekday selections. It should also check that a reply with two slots leaves the third and fourth views as they were. Running this through both the record_get path and the alarm action path would confirm the call sites pass the right arrays.